Game list screens pass bundle keys such as "title", "gameType" and "categoryId", and game-type values such as 0, 1, 2 and -1, as scattered string and number literals. A typo or mismatch silently breaks a screen. These keys and values should be defined once and shared everywhere they are used.

GameListPageFragment reads the page title with intent.getStringExtra("title") and hands it to the header fragment. It then passes all of the intent's extras to GameListFragment2 as arguments. That fragment reads "gameType" and "categoryId" with a default of 0, and it treats -1 as "all games". IndexFragment passes 0, 1 and 2 for the index, boys and girls tabs. NetService keys its cache with -1 and 0. Because the same literals are repeated in several files, a misspelled key or a wrong number produces no error, only a blank or wrong list.

I am moving the bundle keys, game types and the all-category id into one shared constants class in the common package. Each caller will refer to those names rather than the literals, and the values stay the same. The title key must still equal whatever the launching side puts in the intent, and that sender probably also needs a look. A test should check that a title set under the constant shows up in the header, and that game type "all" still routes to getAllGameList.